The ad listener callbacks in AboutUs and SurahActivity use meaningless parameter names like arg0 and arg1. That makes the ad-handling code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In AboutUs, the inner MyAdListener implements AdListener, and every callback takes its parameters as arg0 (the Ad) and, in onFailedToReceiveAd, arg1 (the AdRequest.ErrorCode). onDismissScreen calls arg0.stopLoading(). The other bodies toggle visibility between adImg and adview, or do nothing. Names like these tell a reader nothing about what they hold. I rename the Ad parameter to ad everywhere and the error code to errorCode. I update the one use in onDismissScreen to ad.stopLoading(). SurahActivity's listener has the same arg0 names in onDismissScreen, onLeaveApplication and onPresentScreen, so I apply the same names there to keep the two consistent.

This is only a rename, so overrides and signatures are unchanged. The one thing to check is that no local variable or field inside these methods is already called ad or errorCode, since that would shadow it or clash. The visibility logic stays exactly as it is. No new test is really needed. The existing behaviour should still hold: on failure with adImg gone, adImg becomes visible and adview gone. On onReceiveAd the views swap only while adview is still hidden.